The multi-select code in the event list adapter uses constants named only by their numbers: one value means "selected", another means "deselected". Reading the adapter, you cannot tell which is which without checking the constants class. The group's name also invites confusion with the separate 0/1 code set next to it. The constants should have names that say "selected" and "unselected", so the selection logic reads plainly. Nothing users see may change: the numeric codes stay the same, and items whose state was never set still show the empty circle.

Right now `EventAdapter` tracks each `DataBaseEvent`'s `selectState` as a plain int. When binding, it shows `ic_selected_icon` only if the state equals `FlagSet.VALUE_ONE`. Anything else, including the default 0, gets `ic_bg_circle`. In select mode, a click toggles between `VALUE_ONE` and `VALUE_TWO` and adds the id to `selectedIds` or removes it. Select-all sets every event to one of the two values. Leaving select mode resets everything to `VALUE_TWO`. The logic works. The trouble is that `VALUE_ONE`/`VALUE_TWO` carry no meaning, and the nearby `ToggleSet` has its own `VALUE_ONE`, so mixing them up is easy.

I'll rename the interface and its members to say what they encode: `SELECTED` = 1 and `UNSELECTED` = 2, the same numbers as today. I considered reusing `ToggleSet` or turning `selectState` into a boolean. Either would alter the stored numbers or the field's type. The field actually holds three values: 0 for never touched, 1, and 2. Other code that reads `selectState`, or persists it, probably depends on those. A pure rename keeps behaviour identical. I'll also update the Javadoc in `AppConstants`, which names the set used as the selectState codes. Renaming instead of adding an alias means every other reference to `FlagSet` has to move too. I still need to search the project for any.

The edge case is the default 0. It stays "not selected" in display because the bind check is an equality test against `SELECTED`, not against `UNSELECTED`. A test should pin that `SELECTED` is 1 and `UNSELECTED` is 2. It should also cover four behaviours. A click in select mode toggles the icon and `selectedIds` membership. Select-all sets every item to `SELECTED` without duplicating ids. Clearing select mode marks all items `UNSELECTED` and empties the id list. An item with state 0 binds to the circle.